The question activities mark a question as collected or as answered wrongly by writing bare numbers into the mstatus and sid columns of the question table. Elsewhere the code reads and resets those same columns with its own bare numbers, such as 0 to clear a mark. Nothing ties these values together, so one screen could easily drift out of step with another and the data would quietly mean different things. I want the collected, wrong and cleared states of a question to be named once and used the same way in every place that reads or writes these columns. Behaviour should not change.

In TestActivity the number 2 carries two separate meanings. As mstatus it means the question is collected. The click guard on llt_collect, the icon choice between choice_shoucang and test_shoucang, and the write in onCollectHandleEvent all check or store it. As sid it means the question was answered wrongly. onWrongHandleEvent uses it both as its early-return guard and as the value it writes and then copies into the bean. ExerciseActivity repeats all of this with the same literals. CollDetailActivity resets the columns to 0. Only the comments tie these numbers to their meaning, and a typo in any one place would split the in-memory bean from the database row without anyone noticing.

BuildConfiger already holds shared values such as WRONG_COLLECT, which CollDetailActivity compares against. So I'm adding the state values there as STATUE_COLLECT, SID_WRONG, STATUE_DEFAULT and SID_DEFAULT. A separate enum or a helper on the bean class would also work. But the columns are plain ints that go through ContentValues, and an enum would mean converting back and forth at every call. It would also leave BuildConfiger's existing constants as one convention and the enum as another. I'm keeping the misspelled "Statue" in the names so they match getStatue and setStatue. The values must stay exactly 2 and 0, because existing rows in _leaflevel_old_20190513 already hold them.

Every reader and writer of these columns has to change together: both activities' guards, icon logic and updates, and the resets in CollDetailActivity. Any other queries that filter on mstatus or sid, such as the collection list loaders, probably need a look for literals too. While I'm in the area, the 0 mode in SearchFragment's getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. A test should check that collecting sets mstatus to the collected value and that a second tap is refused. It should also check that a wrong answer sets sid only once and that clearing brings both columns back to their defaults.